The loan screen's item row draws its two action buttons, including "Make a loan", through `ComposeWidgets.ActionTile`. That name is one of several aliases for the same text button. The aim is to have every button draw through the single canonical button widget, so callers stop depending on alias names that are being cleaned up.

In `ItemRenderer`, the row opened by `a0()` holds two weighted buttons. Both are drawn through `ComposeWidgets.ActionTile`: the first passes flags 384 and 56, and the second ("Faire un prêt" / "Make a loan", with the sixth argument true) passes 196992 and 24. In the helper code, `primaryButton` and `ActionButton` are thin wrappers over `textButton` with the same parameter order. So `ActionTile` is probably another alias for that button and probably has the same signature. I still need to confirm that before switching.

I'm calling `textButton` directly and leaving every argument alone: label, weight modifier, `f2`, the three booleans, the remembered click lambda, and both changed/default flags. The other option is to keep a wrapper, but that would leave one more redundant name. I also need to search for any remaining `ActionTile` callers in the project before the name can go. A check should show that both buttons still render with the same enabled, ghost and click behaviour.